Every time the panel's visibility refresh runs, it registers this panel again as a value-change listener on each partner's BAUEBRIGPAUSCHAL02 entry. Registrations keep piling up, so one model change triggers the handler several times. Each entry should have one registration per load.

Today `isPauschalspesen(partner)` calls `addValueChangedListener(this)` on the partner's "BAUEBRIGPAUSCHAL02" element on every call, then returns whether "PAUSCHSPESEN02" is `Boolean.TRUE`. It runs whenever `updateVisibility` runs. That includes the call at the end of loading, and probably every later refresh triggered by a value change. So the number of registrations grows with each refresh, and one edit fans out into repeated callbacks that multiply over time.

I want registration to happen only during the load-time `updateVisibility` call. A boolean field does this: I set it false just before that call and true just after, and `isPauschalspesen` registers only while it is false. Later refreshes still read the current value. I prefer this to moving registration into the constructor, because the element has to be found in the loaded model, and the load path already puts the first visibility pass after the listeners. Reloading resets the flag and registers again. Whether the model or `addValueChangedListener` drops that duplicate still needs a look. A test should load the panel and then toggle the value repeatedly. It should check that the handler fires once per change for each partner, and that visibility still follows "PAUSCHSPESEN02".